Collection helpers in the exercise-suggestion code are called through a helper class whose method names, such as b1, don't say what they do. That makes the sampling step hard to read and review. It should use the standard Kotlin collection function that names the operation, with unchanged behaviour.

Today ZenvaToMainContinuation passes the shuffled list and exerciseCount (6 in the view model, per the comment) to Eg.o.b1. It then runs the reaction-wall filter over whatever b1 returns. From that usage and the comment, b1 behaves like taking the first exerciseCount elements, so I plan to call CollectionsKt.take directly and import kotlin.collections.CollectionsKt. I should still confirm b1's semantics so nothing shifts. I prefer take over a hand-rolled subList because take returns the whole list when it is shorter than the count instead of throwing. That matters if fewer exercises are available than requested. A negative count would throw either way.

The same cleanup runs across other files, mapping each helper to sorted, sortedWith, toSet, toList or firstOrNull, and dropping Eg.o imports where they become unused. The comment here that still names b1 needs a look. A test should pin three things: a long shuffled list yields exactly exerciseCount items in shuffled order, a short list yields all its items, and filtering applies after sampling.